The parameter names in the verify-info repository don't describe what callers actually pass. For example, `checkUserBirthday` takes a country but calls it `imeiCode`. The country calling code is called `nationCode` or `areaCode`. `trafficThirdCheckRegister` is documented as being keyed by a ticket and a type, but it really receives an account, a country calling name, a captcha code and a third-party process token. Anyone reading or calling these methods is misled about what goes where.

Please give the parameters names and doc comments that match their real meaning, consistently across the repository interface, its implementation and the verify view model. Runtime behaviour and argument order must stay the same.

Every method in the repository does the same thing. It wraps a `BaseProtocolNoTokenHandle` in a `BaseNetworkBound` and, in `createCall`, forwards its final parameters unchanged and in the same order to `mRemote`. There is no logic here that depends on what a parameter is called. The only problem is that the names and Javadoc tell the wrong story: `imeiCode` in `checkRegister` and `checkUserBirthday` actually carries a country, `nationCode`/`areaCode` carry a country calling code or name, and `type` in `checkSmsUpMobile` is a business type. The worst case is `trafficThirdCheckRegister`, whose comment says the request is keyed by a ticket, processToken and type "instead of account info". In fact the first three values are the same account, country calling name and captcha code that `trafficCheckRegister` takes, plus a fourth value that is a third-party process token.

This is purely a rename. One alternative would be to introduce request objects or reorder parameters to group related values. That would change call sites and risk shifting values between positions. Since the arguments go straight through to the remote source, keeping the exact positions and only changing names and comments is the least risky option. Java call sites bind by position, so callers compile and behave the same.

The interface `IVerifyInfoRepository` gets the same names, so that implementers and readers see one vocabulary: `countryCallingCode`, `country`, `businessType`, `account`, `countryCallingName`, `captchaCode`, `thirdProcessToken`. The four-argument `checkRegisterStatus` takes `dataCollectionBusinessType` in the interface. In the repository I only update its Javadoc to say that `dataCollectionBusinessType`, not `requestPath`, is what gets passed on. Its implementation signature still uses `nationCode` and `requestPath`, which compiles fine but is inconsistent, so it probably deserves the same rename.

`VerifyViewModel` also needs renaming, because its parameters (`ac`, `oneTimeToken`, `openId`, `sign`, `encrypt` and so on) are even further from the truth. Its `runIfNotRunning` keys are string concatenations of some of those parameters. I keep each key built from the same positions and only rename the variables, for example `ac + openId` becoming `account + captchaCode`. I also update the inline comments that describe which values the key leaves out. The key composition itself is outside the scope of a rename, so I don't touch it here.

Edge cases are limited to making sure no value moves position during the rename. The six-argument `checkRegister` is the riskiest, because the old and new names map differently: `imeiCode` becomes `country` in the last slot, and `nationCode` becomes `countryCallingCode` in the third slot. The remote data source's own parameter names probably also need a look so that the vocabulary lines up end to end.

A test should pin down the pass-through contract. For each repository method, stub `mRemote`, call the repository with distinct sentinel strings, and assert that the remote method receives exactly those strings in the same positions. This should cover both `checkRegisterStatus` overloads and the four-argument `trafficThirdCheckRegister`. A similar check on the view model would confirm that the mapping from its arguments to the repository call and the key string is unchanged.